The cart list presenter has two private helpers whose names read like yes/no questions: `isAllChecked()` and `isBottomAllChecked(boolean)`. Neither answers anything. The first recomputes and writes the group and bottom "select all" check states from the goods flags. The second sets every group and goods flag. Readers take calls like `isAllChecked();` as discarded queries, which makes the cart refresh code hard to follow and easy to break by "cleaning up" an apparently useless call. Each helper should get a name that says it changes state, and behaviour must stay exactly the same.

Today `isAllChecked()` is a void method. It loops over `mCartAdapter.getLists()` and counts groups into `isCkeckFlag`. Its doc comment says the count reaches the list size only when every group is checked, and that an empty list or an empty group counts as checked. The comment at one call site says group and bottom check states are "derived from the goods flags just set," so it writes state rather than reporting it. `isBottomAllChecked(boolean isChecked)` is called from `onAllCheckedClick` with the checkbox's state. It assigns that flag to every group and goods item, except that in edit mode goods not in status "1" stay unchecked.

The trouble is purely in the naming. An `is…` prefix tells a Java reader to expect a boolean getter. Yet `isAllChecked();` appears as a bare statement in the refresh-flag branches, after the bulk edit loop, after the check-count update, and after the quantity loop near the end. Each time it looks like a result being thrown away. `isBottomAllChecked(true)` reads as a question with an argument. I want names that say "recompute the derived check states" and "set all flags to this value."

I considered making `isAllChecked` actually return a boolean and letting callers set the checkbox. That would match the name, but it changes responsibilities at every call site and risks behaviour drift. The method also updates group states, not only the bottom box, so a single boolean would not cover it. A straight rename keeps the logic untouched. I will use `updateAllChecked` for the recompute and `setAllChecked(boolean)` for the bulk assignment. The latter pairs naturally with the checkbox handler.

Both methods are private, so the only references are inside this presenter. I need to update every call site. The first of the two `isAllChecked()` calls in the refresh-flag branches runs right after the bottom count and total are set. The second sits in the flag-3 branch under the cart-list check, before the else. The rest are the one before `notifyDataSetChanged()` after the edit-mode loop, the one after `updateDeleteBg`, and the one ahead of the count and total update near the end. The two `isBottomAllChecked` calls in `onAllCheckedClick` also change, along with both declarations. Ordering matters in these blocks because `getCheckItem` resets the cart balance before the total is read. I must not move any call, only rename it. Doc comments stay as they are since they describe behaviour, not names.

No behaviour changes, so existing behaviour is what a test should hold steady. After toggling the bottom checkbox on and off, every group and goods flag should match, with the edit-mode exception for non-"1" status. After checking goods one by one until all are checked, the bottom box should report all-checked. An empty cart should count as all-checked. The build must compile with no stale references to the old names.